The sliding menu setup in BaseActivity passes bare integers for the touch mode and the per-language menu side. It is hard to tell which edge or behaviour each number means. The code should state its intent through the library's named values, with the same behaviour as today, so the Arabic/other-language mirroring is easy to check and maintain.

Right now the sliding menu is configured with setTouchModeAbove(0), and setMode gets 1 when LanguageUtils.isArabic is true and 0 otherwise. The comment explains "1 for Arabic and 0 otherwise", which only shows that the numbers need a translation. I'll switch to SlidingMenu's own constants: TOUCHMODE_MARGIN for the touch mode, and RIGHT for Arabic or LEFT otherwise for the mode. I'll also reword the comment to say RIGHT and LEFT. Using the constants is better than keeping local magic numbers or adding my own constants, because the library already names these values and callers should follow it.

The key point is that behaviour must not change. I still need to confirm in SlidingMenu that TOUCHMODE_MARGIN equals 0, that LEFT equals 0 and that RIGHT equals 1. If any of these differ, this becomes a real behaviour change. A test or manual check should confirm that the menu opens from the right in Arabic and from the left otherwise, and that the margin touch mode is kept.